When a client slot has no stored character name, the "Zamknac klienta?" confirmation dialog should fall back to a label like "klienta #2". Today that fallback comes from an unclear helper and probably reads in the wrong order. The dialog should name the slot clearly.

In confirmKillClient, the dialog message uses info.characterName. When that name is empty, it falls back to StringConcat.concat(id, "klienta #"), imported from a package called unnamed. The helper's name and origin are unclear. If it joins its arguments in the order given, the id comes before the label, so the user probably sees something like "3klienta #" instead of "klienta #3". Either way, readers have to go and inspect the helper to know what text appears. Plain string concatenation, "klienta #" + id, states the intended label directly. It also lets me drop the import.

Once the import is gone, I still need to check whether StringConcat is used anywhere else before deciding whether to remove it. A test should check that an empty characterName produces the message "Zamknac klienta #N?" for the given id. It should also check that a stored name still appears unchanged in the message.